The calculator fragments, the adapter and the UI test still wrap every findViewById lookup in an explicit cast such as (EditText) or (TextView). With the current SDK these casts are redundant and raise lint warnings. They should go, without changing behaviour, so the view setup reads cleanly.

In FragmentWallpaper's initView, each field is assigned through a cast. That covers etFJCD, etFJKD, etFJGD and etHYBZ as EditText, tvResult as TextView and scrollView as ScrollView. Since API 26 findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and IDE warnings. The same pattern runs through FragmentCoating, FragmentWallBrick, FragmentFloorBrick, FragmentFloor, FragmentCurtain, FragmentMain, the ViewHolder in RecyCalculatorAdapter and AppTest.showPage. I clean them all together so the code base stays consistent.

I drop only the casts whose target type already drives inference. The cast in AppTest that turns a view into a Button for getText stays, because it sits inside an expression with no target type. Behaviour is identical: a wrong view type still fails with ClassCastException at the assignment. This probably depends on compileSdk being at least 26, which I still need to confirm. The existing AppTest page checks should keep passing unchanged.